When the bottom navigation is shown, the home screen always opens on the news fragment, whatever the first tab really is. The screen should open on the first tab's own content, so the fragment on display matches the selected bottom menu item.

In the setup method, right after creating mineFragment, welfareFragment and bdNewsFragment, the code immediately adds bdNewsFragment to R.id.fragment_container. This happens before bottomNavigation is found and before the fragments array and menu items are built from the tab configuration. So the container starts with the news fragment even when the first configured tab is something else, and then the tab selection and the visible content disagree. It also runs when the bottom menu is hidden and layout_bottom_set is shown instead.

I'll drop that early add and instead add fragments[0] to fragment_container once the branch that shows the bottom navigation has finished filling in the array and setting icons. I'm not adding in the else branch, since that path hides layout_home_menuView and probably doesn't want a tab fragment. I still need to check that fragments[0] is never null there, and that the item-selected listener's show/hide logic doesn't assume bdNewsFragment was already added. A test should check that the initially attached fragment is whatever the first tab maps to.